The badge content classes in the left menu type their `count` field with an opaque Compose runtime name, `s1_2`. That hides what the field actually holds. Their count parameter should carry the readable Compose int-state type, so the code is understandable and consistent with the other left-menu badge classes.

Today `BadgeCountContent` takes `count` as `s1_2`, a Compose runtime type whose name tells a reader nothing. The class reads the count to decide whether to show the badge, and that only happens when it is greater than zero. So the field is really a mutable int state, and `MutableIntState` is the name that says so. The sibling classes `BadgedBoxContent` and `BadgeTextContent` pass the same count around, and a compat file imports `s1_2` too. They all need the same rename, or the constructors stop lining up when one class hands its `count` to another.

I am only swapping the import and the constructor parameter type. I am not wrapping or converting the value, because the invoke logic and its skipping behaviour should stay as they are. Any remaining `s1_2` references elsewhere in the project still need a look. A build that compiles all the badge classes together, plus a check that a badge only appears when the count is above zero, should pin this down.